The ad listeners (banner, feed, half-screen, splash, reward video and others) call logging and view helpers whose class and method names are meaningless strings with odd characters. Nobody can tell from a call site what it does, and the names are awkward to type or search for. I want these helpers to have descriptive names everywhere they are used, with the same behaviour as before.

Right now BannerAdInteractionListener calls a static on oOOoou15foOOooucb5u15f_2 in com.bumptech.glide to log the show eCPM when data exists. In the no-data branch it calls a method on oO0OOu1ceoO0OOu11au1ce_2 in the mlkit_vision_barcode package with a tag and a message. The same two helpers appear across the other ad listeners. A content-view lookup and a toast helper are also in use. From the calls, the first one logs a MediationAdEcpmInfo under a tag and the second is a tagged debug log. So I'm renaming them to CoroutineAndAdLogHelpers.logShowEcpm, AppLogUtil.debugWithTag, ContentViewUtil.getContentView and ToastUtil. I'm keeping their packages so only the names change and no files move.

This is a pure rename. Arguments, tags and message strings stay byte-for-byte the same, including the "BannerAd" tag that the feed and half-screen no-data paths already use. Every import and call site across the modules has to switch together, or the build breaks. In Java and Kotlin alike the compiler catches any I miss. There's no behaviour to test. A clean build, plus a quick check that the banner onAdShow branches still post AdEcpmEvent or NoDataEvent2 and log as before, is enough.